The poster-loading line in ActivityReport wraps the Glide chain in a raw RequestBuilder cast. This makes the code noisy, causes raw-type/unchecked warnings, and needs an extra import. The poster should load exactly as before, with the chain written cleanly and type-safely.

Right now onCreate takes the result of UrlLoader.appendAndLoad, calls diskCacheStrategy(DiskCacheStrategy.ALL) on it, casts that to a raw RequestBuilder, and then calls into(this.posterView). The raw cast discards the generic type, so the compiler warns, and the RequestBuilder import exists only for the cast. If appendAndLoad already returns a typed Glide request, diskCacheStrategy hands back the same request type. In that case into can be called on it directly and the cast does nothing useful. I still need to confirm the return type of UrlLoader.appendAndLoad. If it were declared loosely, dropping the cast would stop the code compiling.

I'll chain the calls without the cast and remove the RequestBuilder import, since nothing else in the file probably uses it. Behaviour shouldn't change: same base URL, same imagePath, disk cache ALL, same target view. The check is a clean build without the warnings, plus the poster still appearing on the report screen.